In the MSL meter panel, a non-numeric device address in the address field is not checked before the panel talks to the device. This affects a single read, continuous polling started with Start, and deleting the meter counts after confirming the dialog. In each case the action should refuse to run and log a clear "Ungültige Adresse" message in the panel's output. Polling should also stop instead of looping on a bad address. The MSL2 meter panel needs the same behaviour.

Right now `read()` builds an `MSLMeterCountReader` from `getDeviceAddress()` and starts it without looking at what is in `jTFAddress`. The polling loop under `jTStart` does the same on every pass. The delete path builds an `MSLDelMeterCountWriter` right after the user confirms. I haven't checked how `getDeviceAddress()` treats garbage text, so I need to look at it. Either way, nothing here stops a request going out for an address the user mistyped. The user also gets no message saying what went wrong. The Javadoc already notes that non-numeric seconds throw when Start is pressed, but the address gets no such guard.

I'll add a small private check that tries `Integer.parseInt` on the field text. If parsing fails, it writes "Ungültige Adresse: <text>" through `write(this, ...)` and returns false. I'll call it at the top of `read()`, before `panel.setInActive()`, so the panel doesn't stay disabled waiting for a `dataChanged` or `writeError` that will never come. In the polling loop the check runs on every iteration, because the user can edit the field while polling. On failure it calls `stopReading()` and breaks instead of spinning.

In delete, the check goes after `infoPanel.reset()`, so the error message is what remains visible. Empty text and whitespace also fail `parseInt`, which is what I want. MSL2MeterPanel gets the identical guard.

Tests should pin down three things. Read with "abc" starts no reader and logs the message. Polling stops once the field turns invalid. Delete with a bad address sends nothing.